The Messages screen crashes while building the connection list if any connection has an empty or missing last name, so users with such a contact cannot open their messages. The screen should show that contact with no last-name initial. Separately, when certain server requests fail, the server's error message is never shown. The user should see it instead of getting no feedback.

When a connection row is bound, the code reads connections_last_name and calls substring(0, 1) on it right away. An empty string throws StringIndexOutOfBoundsException and a null throws NullPointerException, and either one takes down the list. I check the value with TextUtils.isEmpty, which covers both cases, and use an empty initial when it is true. Otherwise I keep the upper-cased first letter. Util.getDisplayName is getting the same guard. This screen needs the initial on its own rather than a joined name, so I apply the check inline and do not route through that helper.

In the result switch, case 9 copies serverErrorMessage into error and then does nothing more with it, so the message probably never reaches the user. Request source 35 has no branch there at all. I add 35 to the same branch and call showErrorToast with the message. I still need to check how showErrorToast handles a null or empty message. Tests should pin down that a connection with an empty or null last name lists without crashing and shows no initial, and that a failed request from either source shows the server text.